The balance callback for the fund-add screen, like several sibling callbacks, strips quotes from the wallet amount through a Kotlin standard library helper. These are plain Java classes, so the Kotlin dependency is unnecessary. They should use ordinary Java string handling while showing the same balance text.

In onResponse, BalanceCallback turns the body's "wallet_amt" element into a string with String.valueOf, which yields "null" if the body is absent. It then calls StringsKt.replace with ignoreCase false to drop every double quote before prefixing "₹ " and setting updatedBalanceText. With ignoreCase false, that call does the same job as Java's String.replace(CharSequence, CharSequence), which replaces every literal occurrence. So swapping it in leaves the displayed text unchanged, including for a null body, and the kotlin.text.StringsKt import can go.

The sibling callbacks (FundAddCallback, WithdrawStatusCallback, the wallet BalanceCallback, WalletResponseCallback) use the same pattern and get the same treatment, so the codebase stays consistent. Where a callback reads response.body() more than once, I can read it once. A test should check that a quoted amount such as "\"150\"" shows as "₹ 150" and that an absent body still shows "₹ null".